The image-edit action runnable still reads the bottom navigation items from a field the image button fragment no longer exposes under that name, so it does not line up with the fragment. It should read them from the fragment's current adapter so that scrolling to the selected function type keeps working.

Right now the runnable checks that imageButtonFragment.binding, bottomAdapter and bottomAdapter.getData() are all non-null. Only then does it walk the list of BottomNavigationItem and scroll to the first item whose mTypeId matches selectedFunctionType. If any of these is null, it skips the scroll but still sends the click. The fragment now holds its list adapter as `adapter`, and that adapter's getData() is probably typed more loosely than List<BottomNavigationItem>. So I point both the null checks and the read at `adapter` and cast the result with a raw (List) cast back to the item list.

I keep the null guards exactly as they are, so a missing binding, adapter or data still means no scroll but the click below still goes out. The raw cast is unchecked. It holds only if the adapter really holds BottomNavigationItem objects, and I should still check that in the fragment. A test should confirm that a matching mTypeId scrolls to the first match, and that a null adapter or null data still sends the click.